Binary responses such as PDF delivery labels come out corrupted when the raw HTTP client runs with line-break preservation turned on. Today the body is decoded as text line by line and rejoined with the platform line separator, so byte values and original line endings are lost. The body should reach the caller unchanged, byte for byte, so that labels render and can be Base64-encoded correctly.

Right now, whenever the response stream is non-null, HTTPBasedRawClient wraps it in an InputStreamReader using the platform default charset, reads it with BufferedReader.readLine, and joins the lines with a StringJoiner. The separator is System.lineSeparator() when preserveLineBreaksInResponse is set and empty otherwise. For a PDF that fails twice. First, decoding with the default charset can replace bytes that are not valid in that charset. Second, readLine treats \r, \n and \r\n all as terminators, and they all come back as a single platform separator. So even the "preserve" mode does not actually preserve anything. I could try to keep the terminators while reading lines, but that still leaves the charset problem. The clean fix in the preserve branch is to read the raw bytes with IOUtils.toByteArray and map each byte to the ISO-8859-1 character of the same value. That mapping is lossless. The non-preserve path can then just join with an empty string.

The consumer has to use the same mapping in reverse. DelivHttpClient needs to pick ISO-8859-1 when PRESERVE_RESPONSE_TEXT_LINE_BREAKS is set and call getBytes with that charset. PDDocument.load should take the resulting bytes, and new String should use the same charset. A test should send arbitrary bytes, including \r\n, lone \r and high values such as 0x80 to 0xFF, and check that encoding the returned string as ISO-8859-1 gives back the identical byte array. The null-stream logging path should stay as it is.